The clean-result fragment no longer builds against the shared fragment base and the standard fragment API the rest of the app now uses. It overrides and calls members under short, unclear names rather than onViewCreated, onDestroyView, requireContext, requireActivity, getView and getString. Its screen-size helper and analytics-parameter helper imports point at locations that are no longer there. Even where it would build, the framework would never call the renamed lifecycle methods. That breaks the result texts, the ads and cleanup when the view is destroyed. The fragment should build again, with its behaviour unchanged.

Right now AppClearResultFragment does its setup in a method named o0 and its teardown in Z. Throughout, it reaches for context, activity, root view and strings through w0, v0, o, F and G. The sibling fragments and BaseFragment are moving to the standard names: onCreateView, onViewCreated, onDestroy, getView, getParentFragment, requireContext, getViewLifecycleOwner. Once the base changes, this file's overrides no longer line up. The two lifecycle methods marked @Override would fail to compile. If someone only dropped the annotations, the framework would silently skip them. The result texts would never be set, the ads would never load, and the handler would never be cleared.

The fix is to map each unclear member to the framework call it clearly stands for. w0 is always followed by a "requireContext()" null check, so it is requireContext. v0 is handed to createAdNative and finish(), so it is requireActivity. o, which can return null, is getActivity. F is the root view, so getView(). G takes a string resource id, so getString. o0 receives a view and a bundle and calls super first, so it is onViewCreated. Z is where the handler callbacks are dropped and the countdown stops, so onDestroyView. I considered keeping the short names as thin forwarding methods in BaseFragment. The sibling fragments are already being moved to real names, though, and a second naming layer would only hide which lifecycle hook runs.

The teardown placement matters. Cleanup has to happen in onDestroyView and not onDestroy. The comment says nothing must touch views after they are destroyed, and a fragment's view can be destroyed well before the fragment itself. AppScanFragment's removal of handler callbacks sits in onDestroy, but that is a different case and I won't copy it here. Another case is _$_clearFindViewByIdCache. It carries @Override, but BaseFragment probably no longer declares it. I'll keep the method public and drop the annotation so it compiles either way. The cached lookup still returns null when getView() is null, as it did with F.

Two imports have to follow moved code. The screen-size helper is now ScreenUtils in app.res.util. Its getScreenSize(context) still gives the x and y used for the full-screen video slot size. The parameter map passed to d_2.T for "__register" came from d_2.l. It now comes from FireBaseTracker.paymentParams, with the same context and NoOpMapHandler.INSTANCE. I should check that this returns the same map shape d_2.T expects. The other d_2 calls, j and T, stay as they are.

The static accessor access$getTag$p has a synthetic-looking name. I'm renaming it to getLogTag so it can be called from Java without confusion. Whatever reads the tag, probably NativeBannerAdListener, VideoAdListener or AdCountDownTimer, still needs a look and has to be updated to the new name. The rest of loadBannerAd stays the same. It still runs after view.post, because it needs the container's laid-out width. It still throws when TTAdSdk is not initialised.

A test should pin down that onViewCreated actually runs on a real fragment host. The photo and cache kinds should get their fixed texts, and any other or null kind should fall back to string resource 2131820574. Tapping btn_clear_result should finish the hosting activity. After the view is destroyed, no posted runnable should fire and the countdown should be stopped. The analytics event should be sent only when the function maps to a non-null event name.